The tap gesture implementation is hard to read and review because its Rx chains call operators through short, unclear names (d1, L0, E) rather than the standard RxJava ones. Anyone checking which scheduler a HIA controller call runs on, or whether a feature call is deferred until subscription, has to look up what each name means. These chains should read with the usual RxJava operator names so that threading and laziness are obvious at a glance. Observable behaviour must stay exactly the same: same schedulers, same deferred execution, same error propagation.

Right now `featureSupported` and `checkTapEnabled`, along with the readiness mirror set up during initialization, take `hiaController.hiaControllerObservable` and chain `.d1(...)` and then `.L0(...)`. `featureSupported` passes `newlinkSchedulers.hiaControllerScheduler` and then `Schedulers.io()`. The other two pass `Schedulers.io()` to both. The one-shot wrappers `turnOnTapGesture`, `turnOffTapGesture`, `setAssignedTapFunction` and `adjustSensitivity` are built with `Completable.E { ... }`, and `getAssignedTapFunction` with `Single.E { ... }`. From how they are used, `d1` looks like subscribeOn, `L0` like observeOn, `Completable.E` like fromAction and `Single.E` like fromCallable. Before I rename anything, I need to confirm each one against its definition. A project wrapper that adds logging or error mapping would make a rename change behaviour.

I'm choosing direct substitution with the standard names rather than adding local extension aliases or changing the threading. The goal is readability with identical semantics, so each call site should map one-to-one. Related HIA classes such as `NoiseManagementImpl`, `RemoteProgrammingImpl` and `HiaDisableStreamingChanges` are getting the same treatment, so the naming will end up consistent. I'm leaving `j`, `N` and `c` alone here to keep this pass narrow. They still need a look later, because they are just as unclear.

There are edge cases in the semantics. `fromCallable` and `fromAction` both defer the HIA call until subscription and route thrown exceptions to `onError`. That matters because callers probably rely on nothing touching the device at assembly time. `fromCallable` also treats a null return as an error. `getAssignedTapFunction` returns an `Int`, so this should match whatever `Single.E` did, but I'll check. Order does not matter for subscribeOn in the observable chains. subscribeOn applies to the subscription wherever it sits relative to observeOn, so `featureSupported` still subscribes on the HIA controller scheduler and delivers on io.

Tests should pin down the behaviour. Using TestSchedulers in place of `hiaControllerScheduler` and io, they should check that `featureSupported` subscribes on the controller scheduler, and that `turnOnTapGesture` and `setAssignedTapFunction` do not call `hiaFeature` until subscribed. They should also check that an exception from `hiaFeature` surfaces as `onError` rather than crashing. Finally, `getAssignedTapFunction` should emit the value the feature returns, and `tapGestureReady` should mirror emissions from `hiaControllerObservable`.